The home account-detail screen still uses the old names for its base fragment hooks, session data and in-app navigation, and those have been renamed across the app. The screen should work against the current names the same way it does now. Tapping "register more" should go home and open the same section of the main activity (arguments 5 and 2). A reused view should still be returned without inflating again. Prepaid status should still come from the session at construction. The adapter should still be released on destroy. Until the screen is brought in line, it is out of step with its sibling fragments.

Right now this fragment reads prepaid status from `sessionApi.currentUser` and reuses `cachedView` in `onCreateView`. It calls `setupViews`, overrides `isCacheEnabled`, and clears `needRefresh` after a successful services fetch. On "register more" it calls `openRegisterScreen()` and then `ActivityNavigator.navigate("ACTIVITY_MAIN", new Object[]{5, 2})`. In `onDestroy` it calls `adapter.release()`. The sibling fragments (`HomeDetailFragment`, `ChangeDataPackageFragment`, `HomeFragment`) are moving to the renamed API at the same time. That means `rootView`, `mainInfo`, `initHeader`, `hasBackButton`, `needsRefresh`, `goToHome()` and `ObserverManager`. This fragment has to follow them or it falls out of step with the base class and adapter.

I'm making each change a one-to-one substitution and not redesigning anything. I switch the import from `ActivityNavigator` to `com.brirodor.observer.ObserverManager`. I replace the string-keyed navigation with `ObserverManager.notifyOne(ObserverManager.ObserverId.ACTIVITY_MAIN, 5, 2)`, which keeps the same target and the same two arguments, 5 and 2, in the same order. `openRegisterScreen()` becomes `goToHome()`. I need to confirm in `BaseFragment` that `goToHome()` is the counterpart and not a different navigation. I also need to check that `notifyOne` takes varargs, so 5 and 2 arrive the way the array used to. `adapter.release()` becomes `adapter.clearListener()`, and I should check in `AccountDetailAdapter` that it drops the `ServiceListener` the way `release` did.

The overridden hook needs the most care. `isCacheEnabled()` returning true becomes `hasBackButton()` returning true, which matches `HomeDetailFragment`. I still need to check in `SwipeRefreshFragment` or `BaseFragment` that this is the same hook renamed. If the view reuse actually depends on some other flag, the `rootView` reuse in `onCreateView` could quietly stop working.

Some behaviour must stay exactly as it is. `isPrepaid` is still a field initializer, so it is computed once at construction. A null `mainInfo` still short-circuits to false. `onCreateView` still returns the existing `rootView` when there is one, so the adapter, `initHeader`, `setupSwipeRefresh`, `attachView(this)` and the delayed first load still run once per view. `needsRefresh` is still cleared only when `success` is true, and `handleResult` is still called in either case. The null guard on `adapter` in `onDestroy` also stays. I'm updating the comments that mention `cachedView` and `needRefresh` so they use the new names.

A test should cover four things. Calling `onCreateView` twice returns the same view instance. Clicking "register more" calls `goToHome()` and sends a single `ACTIVITY_MAIN` notification carrying 5 and 2. `isPrepaid` is false when `sessionApi.mainInfo` is null. `onDestroy` does not throw when the adapter was never created.